The accessor on BaseApplication that returns the whole login payload is named getUser(). Callers then write getUser().getUser() to reach the actual user, which reads badly and is easy to misread. The accessor should be renamed so its name says it returns the login information. Every caller should use the new name with no change in behaviour.

In PostCallback, when the server reports an invalid token, the code checks BaseApplication.getUser() for null. It then reads getUser().getUser().getUserName() and getPassword(), and posts them to ApiUrls.LOGIN_URL with type "0" so it can log in again and retry the call. The outer object is the login result, which also carries role, pvFlag, system and flowShowFlag. The inner getUser() is the account itself. The doubled name is the source of the confusion. I'm renaming the getter to getLoginInfo() and leaving the inner getUser() as it is. Only the outer call's name changes, so the null check and the re-login parameters stay exactly the same.

This is a rename across the whole project. GetCallback has the same re-login block, and MainActivity, SettingAccountActivity and ResetPasswordActivity call the getter too. The setter setUser keeps its name for now. Any caller I miss would fail to compile, so a clean build is the main check. A test should pin that an invalid-token response with stored credentials still sends the same username, password and type "0".